The table models are being switched to typed rows, and this catalog manager pane has to keep up. Once the catalog model hands back its rows under a more general type, the pane no longer compiles, but it must still return the file names of the selected catalog rows.

The pane reads file names in two places. The single-name getter takes the first selected row from `catalogTable`. `getSelectedNames` loops over `getSelectedRows`. Both call `getFileName()` straight on `catalogInfoTableModel.getData().get(...)`. With `SortableTableModel` becoming generic, models such as `ProofSpotTableModel` and `IccFileTableModel` now return `Vector<ProofSpot>` or `Vector<IccFile>`. The catalog model probably now exposes its rows under a broader element type that lacks `getFileName`, so those calls stop compiling.

I could give the catalog model its own `FileInfo`-typed subclass. The smaller move is to cast each row to `FileInfo` where it is read, the same way the new `ItemSelectPane` casts rows to `Info`. The cast is only correct if every row in the catalog data really is a `FileInfo`, and I still need to confirm that. Indexing is unchanged, so a getter called with no row selected still fails at `get(-1)` as before. A test should select one row and several rows and check that the returned names match the rows' `FileInfo` file names.